The VP8 encoder's loss handling computes a difference between the current and previous reported packet loss but never uses it. That leaves an unused import behind it and draws compiler warnings. The dead computation should go, with the loss-smoothing behaviour left exactly as it is.

In the VP8 encoder's handling of a report block, fractionLossDiff is set to the absolute difference between block.percentLost and lastPercentLoss. As far as I can tell it is never read afterwards. The smoothing step blends smoothedFractionLoss with block.percentLost using PERCENT_LOSS_ALPHA and does not touch the diff. The kotlin.math.abs import exists only for that one line. I'll delete the variable and the import. I won't try to put the diff to use, because that would change how the encoder reacts to loss, and that is not what this task is about. The max and min imports stay, since other code in the file probably still uses them. I still need to check whether lastPercentLoss is read or updated anywhere else in the file, in case it is also left unused.

I'm also removing the unused deepLinkIntent local in LaunchActivity as part of the same warning cleanup. The splash intent flags there stay the same. No new test is needed, because smoothedFractionLoss gets the same values either way. If tests already cover the exponential smoothing, they should still pass. Following the example in the existing comment, a smoothed value of 0.2 with a loss of 0.1 should still give 0.175.